The pager adapter Koin scopes to AddProjectDialogFragment starts with empty page lists that must be filled afterwards, and it no longer matches the adapter's two-argument constructor (host fragment, pages). The dialog should supply its host fragment and pages when it first asks for the adapter, so the pager shows them right away.

Today the scoped definition builds ScopeVPFragmentAdapter from a Fragment pulled with get() plus two empty arrayLists, and the dialog fills the lists later. The adapter now extends ViewPager2FragmentAdapter, which takes the host fragment and a MutableList of pages, keeps the list private, and reports getItemCount from it. So the three-argument call no longer fits, and filling pages afterwards is no longer the path. I'll take both values from injection parameters, as the unscoped factory already does. I'll also switch that factory from two params.get() calls to params[0] and params[1], so each argument is tied to a position instead of depending on how get() picks a value.

The catch with scoped plus parameters: only the first request in a scope builds the adapter. Later requests in the same dialog scope return that instance and ignore their parameters, so callers should pass the real host and pages on the first request. Callers that resolve the adapter without parameters, or expect to fill lists later, still need a look. A test should check that resolving with a fragment and a list gives an item count equal to the list size, and that a second resolve in the same scope returns the same instance.